The Java classes that implement Loggable, and those that need an Android context, still use the old access points. Today, PdfCoverRenderer imports AppContext from app.module.common and gets the context through AppContext.Companion.get(). Its Loggable overrides delegate to Loggable.DefaultImpls. Other classes use other AppContext packages and accessors. The shared logging and context entry points have been consolidated, so these callers need to use the current ones. Until they do, the module won't compile against them, and logging and PDF cover rendering stop working.

PdfCoverRenderer currently builds its PdfiumCore from AppContext.Companion.get(), imported from app.module.common. Its info, error, debug and getLOG_DEBUG overrides forward to Loggable.DefaultImpls, passing this plus the same arguments. Sibling classes are inconsistent. PdfValidator uses the same app.module.common accessor. BookInfoLoader uses lib.shared.core.AppContext.INSTANCE.getContext(). ReadView pulls LazyUtils from base.common.android.util. The shared AppContext now lives in package app and exposes a static getContext(). Loggable's default implementations are reached through Loggable.LoggableDefaults. I'm moving every caller onto those so the module builds against one source.

I'm keeping this a mechanical retarget. Each override keeps its signature and its argument order, and only the delegation target changes. In PdfCoverRenderer, the PdfiumCore construction gets the same kind of Context argument, just from AppContext.getContext(). The argument checks, the page rendering and the size calculation stay as they are. I considered dropping the hand-written overrides and relying on interface defaults. That would touch far more code, and the Java classes already spell out each method, so keeping the explicit forwarding is the smaller change.

I also need to make the same edits in PdfValidator, BookInfoLoader, BookLoadViewModel, TranslateViewModel, ReadView and probably other Loggable implementers. Afterwards, a search for DefaultImpls, Companion.get() and the old AppContext packages should find nothing. A test should pin down two things. First, PdfCoverRenderer still renders a cover from a valid PDF using the application context. Second, it still throws IllegalArgumentException for a missing file or for a non-positive width or height.